ChangesRepository builds its reactive chains from types under an `unnamed` package, with unclear names such as SingleTask, ActionCompletable, FilterMaybe, MapMaybe and SingleWithFallbackValue. Nobody can tell at a glance what these do, and they don't match the RxJava 2 types the rest of the app is moving to. This class should be expressed in standard io.reactivex types instead, so its Single and Completable results fit with the other interactors and repositories. Behaviour must stay the same: fetching on the network scheduler, local reads and writes on the io scheduler, and querying with or without the stored timestamp.

ChangesRepository does three things. fetchChanges wraps mRemoteRepo.fetch(query) in a SingleTask subscribed on mNetworkScheduler. commitChanges wraps mLocalRepo.update(type, Optional.just(changes)) in an ActionCompletable on mIoScheduler. getChanges reads mLocalRepo.select(type) on the io scheduler and filters on Optional::hasValue. It then maps a present record to ChangesRemoteQuery.withTimestamp(lastCheckTimestamp), falls back to a query without a timestamp when nothing is stored, and flat-maps into the remote fetch. The problem is not what the code does but what it is written in: the `unnamed` classes are opaque and differ from the io.reactivex types now used in the neighbouring interactors.

Each of these classes maps one-for-one onto an RxJava 2 operator class. SingleTask becomes SingleFromCallable, ActionCompletable becomes CompletableFromAction, and FilterMaybe becomes MaybeFilterSingle. MapMaybe becomes MaybeMap, SingleWithFallbackValue becomes MaybeToSingle with a default value, and SingleFlatMap, Single, Completable and Scheduler move to io.reactivex. The code invites a rewrite in the fluent public API (Single.fromCallable(...).filter(...).map(...).toSingle(default).flatMap(...)), which would read better. I'll keep the constructor form for now. Swapping class for class keeps the nesting and argument order identical, so the risk of changing semantics during the move is small, and it matches how the other files in this migration are being done. The cost is depending on io.reactivex.internal classes, and a later cleanup to the fluent API is probably worthwhile.

The edge case to watch is the empty local store. The filter turns an empty Optional into an empty Maybe, and MaybeToSingle must then emit the no-timestamp default rather than erroring. That means the constructor argument order of MaybeToSingle, MaybeFilterSingle and MaybeMap has to line up with the old wrappers. The public return types of getChanges and commitChanges now resolve to io.reactivex Single and Completable, so callers probably need a look to confirm they already expect those types. The interactors that change alongside this one move their return types to Completable and Maybe in the same way.

Tests should pin down four things. A stored record yields a query carrying its last-check timestamp. No stored record yields the query without a timestamp. commitChanges writes through mLocalRepo.update on the io scheduler. fetchChanges runs on the network scheduler.